The string helper in package n9 still goes through the project's own g9 Intrinsics and extends n_2. The related SSL, trust and random code now uses the standard kotlin.jvm.internal runtime checks. The helper should do the same and stand alone, keeping its take behaviour unchanged.

M0 returns at most the first startIndex characters of the string. It rejects a negative count before any substring call, clamps the end to the string's length, and calls substring(0, endIndex). Its null checks go through g9.Intrinsics with the short names e and d, and the class extends n_2. The companion files are being moved onto kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and checkParameterIsNotNull. I want o_2 to match, so g9 can probably go once nothing else uses it, which still needs a look.

The change is to swap the import, rename the two calls and keep the same message strings. I also drop the extends n_2, because M0 is static and uses nothing from a parent. Before doing that I still need to check whether any caller treats o_2 as an n_2 or reaches inherited statics through it. Tests should pin "abc" with 5 giving "abc", with 2 giving "ab", 0 giving the empty string, and a negative count throwing.